Two default values from DefaultValueSupplier are built with the wrong serializer. Kind 0 should give an empty-list serializer for a list of strings, and kind 2 should give the Unit serializer. With the current choices, values stored or restored through these defaults are encoded with the wrong element or value type.

Right now DefaultValueSupplier picks what to return by switching on kind. For kind 0 it builds an ArrayListSerializer over PrimitiveSerializer.INSTANCE, and for kind 2 it returns EmptySerializer.INSTANCE. I think both are wrong. The list that kind 0 serves probably holds strings, so its element serializer should be StringSerializer.INSTANCE. A generic primitive serializer would encode the elements under the wrong descriptor. Kind 2 stands for a Unit-typed value, and UnitSerializer.INSTANCE is the serializer that describes Unit. That makes it a better fit than an empty placeholder, even if the two behave about the same at runtime.

I'm only swapping the two references and leaving the other kinds alone. Kind 3 already wraps ProfileDtoSerializer with getNullable, which shows the intended pattern of pairing each default with its real element type. The (byte) 0 argument to the ArrayListSerializer constructor stays the same. I still need to check that StringSerializer and UnitSerializer are reachable from this package, and whether anything else uses PrimitiveSerializer or EmptySerializer for these same kinds. A test should check that kind 0 round-trips a list of strings and that kind 2 yields the Unit serializer.